The ShadowRenderer constructor uses bare magic numbers for its initial shadow color, the clear paint's color, and the blur paint's flags. Comments are needed just to explain them. The constructor should read clearly without those numeric literals, and its behaviour should stay exactly the same.

Today the ShadowRenderer constructor calls setShadowColor(-16777216), sets clearPaint to color 0, and builds the blur paint with new Paint(4). Two comments say that -16777216 is the ARGB int 0xFF000000 and that 0 is fully transparent. There is no comment for the 4, so a reader has to know that it is the dither flag. The values are correct but unreadable, which is the whole problem. I will swap them for the named Android constants Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Each of these has the same value as the literal it replaces, so nothing changes at runtime.

I keep the note that setShadowColor sets the three derived colors before any drawing, because that ordering still matters. The ARGB explanations become redundant, so I drop them. I need to add the android.graphics.Color import. Paint is already imported. A test can check that a new renderer's blur paint has the dither flag and fill style, and that clearPaint is transparent.